The video tests don't cover what happens when someone scans a QR code from the drawer's scanner. A scanned premium video code should open the player for that video. A download started from that player should be saved both as the right file and as an offline entry under the scanned video's own id and title, not under some other video. A scanned premium playlist should stay behind the premium gate for an unpaid user. Each video test class also repeats the same stubbing-and-sign-in steps with hard-coded users, and that boilerplate should be shared.

Right now every video test class, including PremiumVideoTest, starts the same way. It calls TestBackend.start(), then VideoScreens.newProcess(), then Host.install(), then Host.signedIn(...) with one of two hard-coded users: Asha, who is premium, or Ravi, who is free. PremiumVideoTest does the first three in a @Before and signs in inside each test. The others do all four in their @Before. That is the same four lines copied everywhere. A new scan test needs the same setup too, so I'll pull it into one helper on VideoScreens that takes a premium flag. Each class then says only which user it runs as. Keeping it in VideoScreens fits, since that class already holds the shared screen-reading helpers and newProcess.

The behaviour I want to pin down is scanning. MainActivity has a scan_code view in the drawer. Clicking it starts a scanner for a result, and the scanner returns a JSON payload under "SCAN_RESULT". For a payload with scr "video", is_premium "1" and video_id "202", a premium user should end up on VideoViewActivity. The intent's Name extra should be "202AngEng202Watch202", the same naming pattern the unpaid-user test already expects for video 103. The real risk is what happens after that. When the player downloads, it has to store the OfflineVideoData row under id 202 with that video's title. It must not use whatever video the app last considered "current". The test reads the row back through AngelDatabaseHelper and checks that the title is "Active and passive voice". That title probably comes from the test backend's stubbed answer for video 202, so I still need to confirm the stub serves it.

That leads to shared state. AppController2 is a singleton, and its currentVideo survives between tests in the same sandbox, just as playlistLoaded does. If an earlier test leaves a video open, a later scan test could store its download under the wrong entry and still pass or fail by accident. So newProcess should also reset currentVideo to null, alongside playlistLoaded and the database helper singleton. I'll update its doc comment to say that no video is open.

For the scan itself, I'll write a VideoScreens.scan helper. It clicks scan_code, takes the started-for-result intent, and feeds back RESULT_OK with the code. Robolectric records a startActivityForResult in both the for-result list and the plain started list. The helper has to drain the plain one too. Otherwise the test's later getNextStartedActivity would return the scanner intent instead of the player. The video path probably fetches the video details over the network before starting the player, so the test waits with TestBackend.idleUntil on peekNextStartedActivity. I won't assume it starts synchronously.

For the download, I'll click ivDownlaod (that is the id's actual spelling) and wait until "202AngEng202Watch202.mp4" exists under getExternalFilesDir("Course Video"). Only then do I query the database, because the row and the file are probably written close together and the file is the clearer signal. Afterwards I'll pause, stop and destroy the controller so the player doesn't leak into the next test. I'll open the cursor with try-with-resources.

While I'm doing this, FreeVideoTest gets the unpaid-user counterpart. A scanned "video_playlist" payload with is_premium "1" should open FreeVideoSubCategoryActivity, but tapping a row must start nothing. It also gets coverage for FreeVideoSubcatActivity, an older playlist screen that nothing seems to open any more, so it still lists and plays its videos. Host and the unused imports drop out of each test class. PremiumVideoTest loses its @Before, its Fragment import and its Host import, and gains imports for Cursor, File and AngelDatabaseHelper.